The API-level checks that guard the type-safe Bundle getters compare `Build.VERSION.SDK_INT` against a bare 33. That number says nothing about which Android release it means, and it is repeated in both category fragments and the full-screen activity. Each of these checks should name the release through the platform's version-code constant. Behaviour must stay exactly the same: pick the class-typed getter on 33 and above, and fall back on older devices.

In the category fragment, the lazily built `selectCategory`, `categoryInfo` and `appearance` all read their argument Bundle the same way. When `SDK_INT >= 33` they call the `getParcelable(key, Class)` overload. Otherwise they call the untyped `getParcelable<Parcelable>` and cast with `as?`, so a wrong type turns into null. Nothing is broken. The problem is that 33 is a magic number, and a reader has to know it means Tiramisu, the release where the class-typed overload appeared. `Build.VERSION_CODES.TIRAMISU` says that directly, and lint understands it the same way. I'm swapping the literal for that constant and keeping the `>=` comparison exactly, so the same branch runs on every device. I considered a shared helper that wraps the typed-versus-legacy lookup, which the triple repetition invites, but that's a larger refactor than the readability fix asked for here.

The same literal shows up in the category child fragment for `categoryInfo` and `appearance`, and in `FullScreenFragmentActivity` for both the `getSerializable` animation lookup and the `getParcelableExtra` arguments lookup. I'll change all of them together so no bare 33 is left behind. Unlike those sites, this fragment's legacy branches carry no `@Suppress("DEPRECATION")`, so that probably still needs a look, but it is a separate change. The behaviour doesn't change, so the existing tests should pass as they are. If anything needs pinning down, a test should check that each property still resolves its argument on both sides of API 33, and that a missing or mistyped value still gives null.